Several RSO classes cast values to types they already have, for example (String) on elements of a String[] returned by getColumnsAsArray(). These redundant casts clutter the code and set off compiler or IDE warnings. They should be cleaned out with no change in behaviour.

In EngineGroupsCtrRSO, rs.getColumnsAsArray() appears to return String[], going by the sibling code that assigns it to temp and passes it to vso.load. If so, the (String) casts on element [0] and on temp[EngineGroupsCtrVSO.NAME] do nothing, so I drop them. The same kind of cast turns up elsewhere: String[] elements in DatabaseRSO, the doubled (String[])(String[]) in IndexRSO, and ASQueryParser.parseQuery results in LoginRSO. I clean those in the same pass so each warning goes away at its source instead of being suppressed.

The risk is removing a cast that is not redundant. Where the static type is Object, or a wider type such as VSOBase, dropping the cast can fail to compile, pick a different overload, or remove a ClassCastException check. I confirm the declared return types first, so getColumnsAsArray needs a look. A successful compile, with getColumnsAsArray confirmed to return String[], is enough to show nothing changed in EngineGroupsCtrRSO.